The music playback view still drives the audio player and formats its time label through the old player and time-utility calls. The rest of the music screens, including the edit/seek view, are moving to the current player interface. This view has to follow so that it keeps working and behaves like its siblings. The play button should pause and resume. Binding a track should clear any loop range, return to the start and load the local file, or the URL when there is no path. The elapsed-time label should read the same as in the other music views.

Today the view toggles playback with `audioPlayer.stop()` and `audioPlayer.start()` based on the button's selected state. When a track is bound it clears the range with `setStartPosition(0)` and `setEndPosition(0)`, seeks to 0, resets the label and then calls `setDataSource` with the file path, or with the URL when the path is empty. Every label update goes through `TimeUtils.formatTime`, and the seek and position updates multiply the millisecond value by 1000. The player's interface now offers `play`/`pause`, `setLoopStart`/`setLoopEnd` and `load(path, boolean)`. The edit/seek view is being moved to these same calls, so this view would be left out of step with it.

I am mapping the calls one for one rather than adding a local wrapper. The sibling view uses the names directly, and a shim would only hide the fact that both views share one player contract. The selected-state check, the `needNetWork` check before playing, the empty-path test that prefers the local file, and the immediate label reset before any position callback all stay as they are. `stopPlayback()` now pauses, matching the other view. I pass `false` as the second argument to `load`, as the edit view does. It probably means "don't autoplay", which fits the fact that binding a track shouldn't start sound, but I still need to confirm that in the player.

For the label I switch to `TimeUtils.formatMicrosAuto` and keep the `* 1000` scaling. That assumes the new formatter takes microseconds, which I still need to check in `TimeUtils`. A test should pin down four things. Tapping play while not selected calls `play`, and while selected calls `pause`. Binding with an empty path loads the URL, and with a path loads the path. Binding resets the loop bounds and seeks to 0 before loading. The label for a given seek-bar progress matches the text `positionCallback` produces for the same position.